The settings dialog still reaches the rate-us feature through the old rating package and an older activity host contract, and reaches the ads manager through yet another host interface name. The rate-us flow is being consolidated into one controller, with a single host contract that activities implement. The settings dialog should follow that. Its rate-us button should still appear only when rating is allowed and the server flag is on, and tapping it should still report "settings_dialog" as the source.

Right now the dialog casts the host activity to RateUsController.RateUsHost, calls getRateUs().canShowRateUs() to decide visibility, and calls showRateUs("settings_dialog") on click. Its ads lookup casts to AdsManager.AdsManagerProvider. Other screens reach the same objects through different names. MainFragment uses RateUsControllerHolder and AdsManagerHolder, and CorrectAnswerDialog uses RateUsHost. So an activity has to satisfy several near-duplicate contracts, and one it misses only surfaces as a ClassCastException when that screen opens. With the controller now living in app.rating, I am pointing every caller at the same surface. That means RateUsController.Host with getRateUsController(), and AdsManager.AdsHost for the ads manager. I am not adding a per-dialog adapter, because that would keep the fragmentation alive.

In this dialog I update the import, both rate-us casts, the availability check, which becomes isAvailable(), and the click call, which becomes showRateDialog("settings_dialog"). I leave the ConfigManager.isSettingsRateUsEnabled() gate and the "settings_dialog" source string as they are. I still need to check that isAvailable() means the same thing as the old canShowRateUs(). I also need to check that each host activity implements the new Host and AdsHost interfaces, because otherwise these unchecked casts throw. The nearby comments still name the old interfaces and should be brought in line. A test should cover all four combinations of controller availability and the server flag for button visibility. It should also check that a click passes "settings_dialog" through.